Wizard tests that drive the attribute or variable hint pages break when no IDE home is configured. Those pages read formatinfo.xml from the IDE home once and stop with a message if it is missing. Tests run without an IDE home should still get through these pages.

WizardDriver is the shared harness that runs a DtuWizard in tests. It sets up nothing about the environment. The attribute and variable hint pages look for formatinfo.xml under the directory named by the ide.home system property, and they read it only once. A plain JUnit run usually has no ide.home, so the page stops with a message and the wizard test cannot go on. The host-based tests probably set up their own environment, but the plain wizard tests do not.

I'll put a static initializer in WizardDriver. It runs before any driver exists, so every wizard test is covered without touching each test. It acts only when ide.home is unset, which leaves a real IDE home alone. In that case it creates a temporary directory, writes a minimal empty FORMATINFO document into it, and sets ide.home to that directory. I won't clear the property afterwards. The pages read the file only once, so restoring the property later would gain little. An IOException is wrapped in ExceptionInInitializerError so the failure shows up clearly. A test should check that a hint page opens and finishes with no IDE home set.